The wallpaper grid binds its thumbnail, category label and view count through generic alias accessors such as getName, getKey and getValue. These hide which model field actually feeds each view. Each row should read the model's own field names, so the data being shown is clear and the aliases can be retired.

Right now WallpaperAdapter's bind builds the thumbnail URL from selectedWallpaper.getName(). It sets the category label from getKey() and the view count from getValue(). On the record class those are thin aliases: getName returns getImageUrl, getKey returns getImageCatName, and getValue returns getViewCount. The same layer also carries getImage, getCategoryName, getImageCount, getItemId, getCategory and getCategoryId. I want the bind to call getImageUrl, getImageCatName and getViewCount directly. Behaviour stays the same, including the space-to-%20 encoding and hiding infoLayout and dateLabel on every bind. The names just say what is loaded.

I'd rather drop the alias block than keep it next to the real getters, so every caller has to move. FavoriteFragment reads getImage, getCategoryName, getImageCount, getItemId, getCategory and getCategoryId. Those become getImageUrl, getImageCatName, getViewCount, getImageId, getImageCat and getCatId. WallpaperListAdapter and CategoryAdapter get the same cleanup with their own vague getters, and any remaining alias callers still need a look. A test should check that a bound row shows the image URL, category name and view count from the matching fields.